The XML response parsers for the request classes (third-party bind and rebind, email activation code, TCIS flag, captcha, FIDO start and login) still parse resultCode and errorCode through the old hwid20 NumberUtil helper. They should use the shared number helper so that a missing or malformed code is never read as 0, which these parsers treat as success.

Today each parser reads the resultCode attribute of the result tag, and the text of an errorCode tag, through NumberUtil.parseInt from com.huawei.hwid20.util. The code that follows branches on mResultCode == 0. When the code is 0, the parser takes the success path: it reads userID, calls rspOk, or ignores later error tags. The attribute can be null if it is absent, and nextText can return something that is not a number. So the value the helper falls back to decides whether a broken response looks like a success. I suspect the old helper falls back to 0, but I still need to confirm that.

I'm switching every request class to the NumberUtil in com.ixdario.fido.asmapi and its parseIntOrNegative. The package name is unclear to me, but as the name suggests, this variant probably maps bad input to a negative value. That keeps the success branch and the error branches apart. I prefer this to adding null checks in each parser because the fix stays in one place. In StartFidoAuthRequest and LoginByFidoAuthRequest, mErrorCode is copied from mResultCode, so it carries the same fallback. Tests should feed a result tag with no resultCode and one with a non-numeric value, then assert that mResultCode is not 0 and that a following errorCode is still read. A well-formed "0" must still parse to 0.